The favourites presenter no longer compiles against the current auth and core modules. It still uses the untyped BasePresenter and takes the generic MapPointItem view type. It sets currentUserId on the view model, passes NoOpErrorHandler.INSTANCE, and reads CoreApplication.instance. None of these match the APIs it now builds against. The presenter should build again and keep its behaviour: it loads the current user's favourites, hands them to the screen, and ties observers to the view's lifecycle. Its view type should also be checked at compile time, not by a cast.

Today FavouritePresenter extends an untyped BasePresenter and overrides attachView with a MapPointItem parameter, then casts it to FavouritesScreen. The KDoc warns that this cast throws if the wrong view arrives. BasePresenter now takes a type parameter, and FavouritesScreen now also extends app.auth.ViewState, probably so it can serve as that type. So I parameterise the base as BasePresenter<FavouritesScreen>, change the attachView parameter to FavouritesScreen, and drop the auth.MapPointItem import. FlyingPresenter is being moved to the same pattern with FavouriteLocationsView, so the two presenters stay consistent. The existing `as FavouritesScreen` inside attachView becomes a no-op. I leave it, although the compiler may flag it as redundant. The cast to the view lifecycle owner type is untouched, so the doc's warning still holds for that part.

The rest is API drift. The view model property is now userId, not currentUserId. NoOpErrorHandler is now referenced directly rather than through INSTANCE, so it is probably a Kotlin object now. The core application is reached with CoreApplication.getInstance(). The subscription logic itself keeps its shape: the userData call on the IO scheduler, observation on the main thread, TrackListConsumer, and the subscription held by the view model. The init block still only touches CoreApplication, ErrorHandler and ServiceRegistry.analytics to make sure they resolve. Analytics still has to be ready before construction.

Elsewhere, FavouriteLocationsFragment now holds the presenter as FavouritePresenter instead of UserView, which fits this typing. A test should cover two things. Attaching a FavouritesScreen registers lifecycle observers on its view lifecycle owner. showUser stores the id in favouriteViewModel.userId and feeds the loaded favourites to TrackListConsumer. An error from the data source must go to NoOpErrorHandler without crashing.